Kotlin classes being moved over from Java, such as the photo book and user photo clients, cannot call the Parse exception helpers through `ParseExceptionUtils` the way Java does. Kotlin and Java callers both need to use `ParseExceptionUtils` by that name, with identical results.

Right now the file carries `@file:JvmName("ParseExceptionUtils")`. That gives Java a static facade class with `toCalvalioApiException(e)` and `handleParseException(e)`. Kotlin cannot import or name that facade, so a converted client that writes `ParseExceptionUtils.toCalvalioApiException(e)` will not compile. The fix is a real `object ParseExceptionUtils` in the same package whose methods are marked `@JvmStatic`. They delegate to the extension functions, so there is still only one mapping. Java call sites keep the same static signatures. The file-level JvmName has to go, because it would create a second class with the same name and clash.

I could rewrite every converted call site to use `e.toCalvalioApiException()` directly. Keeping the class-qualified form instead lets Java-to-Kotlin ports move over unchanged. The same approach probably suits the other ext files, such as the EventBus and sign-up helpers.

One thing to check: the facade class now takes the default name derived from the file. Any caller that relied on the facade for some other top-level function in this file would break, so those callers need a look. Tests should confirm that both entry points produce the same `CalvalioApiException` for the same code, and that `handleParseException` still throws it.